Logging in the date and review utilities still goes through `kd.a_2`, whose single-letter methods (`a`, `b`, `c`) make it unclear at what level anything is logged. Other classes already carry Timber lint suppressions. We want all of these calls moved to Timber at the matching level, so logs are readable and filterable. The messages and the method results must stay the same.

In `DaysCalculator`, `getCurrentTimeMillis`, `daysSince`, `millisSince` and `getTodayDateString` each log their intermediate values through `kd.a_2.c` and then return the value unchanged. Across the callers I am updating, the helper's methods map consistently: `c` is informational, `b` is for errors, `a` is for debug. So every call in this class becomes `timber.log.Timber.i`. I use the fully qualified name, as the existing Java calls do, rather than adding an import. The message strings stay byte-for-byte the same, including the "startingTIme" typo, so anyone grepping logs still finds them. I keep the string concatenation instead of switching to format arguments. That keeps the change mechanical, and the `BinaryOperationInTimber` lint is already suppressed where it matters.

The same swap has to happen in `ReviewManager`, `TimeFormatter`, `PeriodicInternetConnectionChecker`, `FirebaseUserSession` and `BookmarkAdapter`, and in any remaining `kd.a_2` users. The Kotlin files replace the `kd.a_2` import with `timber.log.Timber`. One call in `PeriodicInternetConnectionChecker` passes a `%s` argument, and Timber formats that as before. I still need to confirm that a Timber tree is planted at startup, otherwise these logs go silent.

A test should pin that `daysSince` and `millisSince` return the same values as before. With a capturing tree planted, it should also check that the info-level messages appear unchanged.